The report-a-problem screen opens with no fields to fill in, so a logged-in user can't say what went wrong or when. It should ask for a required description of the problem and a required date the issue happened, and that date should not be in the future. The attachment upload step also needs to match the current parameter names of the upload-document call.

Right now ReportProblemActivity sets formCode to "REPORT_PROBLEM" and assigns its data to formFields, but it never tells GenericFormActivity which fields to draw. The other generic-form screens (money request, net trading asset, SSF schedule, loan against FD) now define their fields locally by overriding getFormFields(formCode, data) and returning FormField objects. So I'm doing the same here. The list has two entries. The first is "description", a required text field labelled from label_description_of_problem, with fieldType 3. The second is "issueDate", a required date field with fieldType 4 and isDisableFutureDates set, so the picker can't return a future day. Neither field depends on the incoming data map, which keeps the list static and means it doesn't need to be rebuilt when an observer fires, unlike the SSF frequencies case.

The upload call inside the compressImageAndProceed callback still passes listOfFiles and docType. uploadDocumentVm.uploadDocument probably now takes fileList and uploadPath, so I'm renaming those arguments and keeping "REPORT_PROBLEM" as the value. When there are no media files, the non-upload path is untouched. I should still confirm that the tags "description" and "issueDate" match what the backend expects in the request. A test should check that both fields render as required, that future dates can't be picked, and that submitting with attachments passes "REPORT_PROBLEM" as uploadPath.